Removing users from the blacklist can take out the wrong row. If I remove one user and then quickly remove another before the first server reply arrives, the first reply runs against the second user's ID. The first user stays in the list, and the second is handled twice. Each reply should remove exactly the user its request was about, even when requests overlap.

Separately, when loading the blacklist fails, the screen is never told the load ended, so it just sits there. It should be told that the load failed.

Right now mDeleteBlackList stores the ID in a presenter field, userID, and then sends delBlack. When the DELCHATUSERID reply comes in, onSuccess reads that field and removes the first adapter row whose getUserId() equals it. That field holds only the most recent request. Two deletes in flight means both replies match the second user's row. The first reply removes it, the second finds nothing, and the first user's row stays. The bug is shared state standing in for per-request context.

The delete reply's BaseDTO data isn't used. So I'll map the observable before it goes to NetWorkMan, setting the data to the userID this request sent. onSuccess then reads the ID back with a cast from message.model and matches on that. Each reply now carries its own key, and the field goes away entirely.

A per-request map or a queue would also work, but either adds bookkeeping and assumes replies come back in order. I'll apply the same map-and-setData approach to add-black in XieHouPresenter and to like/delete in the dynamic presenters. Their view methods will take the ID as a parameter.

If no row matches, say because a refresh already dropped it, the loop still leaves the list alone. Only the first match is removed.

In the chat-list fetch, onError currently only logs. It should also call mView.getUserChatSucc(false).

A test should fire two removals back to back and check that both rows end up gone, with no others touched.